The filter tab click handler reaches the room filter popup singleton through the explicit `Companion.getInstance()` call form. This is verbose and awkward Kotlin, and it breaks once the popup's accessor becomes a plain property. The handler should use the popup's idiomatic Kotlin instance access, with unchanged toggle behavior.

When the user taps the filter tab while already on its page, `TabActionClickListener` checks whether the `RoomFilterPopupWindow` singleton exists and is showing. If it is, the handler dismisses it and sets `badgeImage` to `partyhome_filter_close`. Otherwise, if `fragment.filters` is not null, it sets the badge to `partyhome_filter_open`. The singleton is currently fetched with `RoomFilterPopupWindow.Companion.getInstance()`, which is Java-style access to a companion object. It probably dates from when the popup class was written in Java or exposed a getter. The popup side is probably moving to a Kotlin companion property named `instance`, and the explicit getter call would then no longer resolve.

I'll switch the null check, the `isShowing()` check and the `dismiss()` call to `RoomFilterPopupWindow.instance`, keeping the same safe-call chain. The logic stays the same: a null instance still falls through to the `else if` branch. I still need to look for other callers of `Companion.getInstance()` and update them too. A test should pin down the toggle behavior. A showing popup gets dismissed with the close badge. A missing or hidden popup with non-null filters gets the open badge.